The service holder that backs several components refers to common coroutine, flow, fragment and pair types by short names that give no hint of what they are. A reader cannot tell that a constructor parameter is a coroutine scope or a fragment manager, that a cast field is a mutable state flow or a mutable shared flow, or that the batch metric properties are key/value pairs. The holder should use the standard library and framework types under their real names, with no change in behaviour, so the code can be read and kept up without guessing. Neighbouring models and factories need the same treatment.

ServiceHolder is one holder type for many components, and `kind` selects which one an instance serves. Most state lives in untyped Object fields (`primary` through `senary`), and the methods cast them back when they use them. Those casts, the constructor parameters and the local variables all use names like `H0_2`, `v0_2`, `A_2`, `U` and `ov.j`. In use, `H0_2` gets `getValue()` and `p(...)` and comes from `x_2.c(...)`. `v0_2` comes from `j5_2.a()` and is passed on as an event channel. `A_2` is the `scopeHolder.a` handed to facet controllers. `ov.j` is built from a string key and a value and collected into arrays for `serial.internal.C_2.d`. It is unclear what these names stand for without tracing each one, so the holder reads as opaque.

The cause is only naming. Each of these is a well-known type: a coroutine scope, a mutable state flow, a mutable shared flow, a fragment manager, and Kotlin's Pair. I want the holder to say so directly. I will replace the imports and every declaration and cast that uses them. The constructor taking the navigator and item binder takes a FragmentManager. The one taking the client id builder takes a CoroutineScope. The one taking the repository and outage takes a MutableSharedFlow for its events. The batch-closed and batch-deleted metric code builds Pair arrays, and this includes the nested min/max uploader delay map.

I could leave the names alone and explain them in comments. That would leave every cast site as hard to read as it is now, and comments drift. I could also add local wrapper aliases, but that puts another layer between the reader and the real type. Naming the real types at the point of use is the smallest change that actually helps. I deliberately keep the method calls as they are (`p`, `getValue`, `C_2.d`, `j5_2.a`, `x_2.c`), and the other `Xv` imports such as `p0_2`, `q0_2`, `r0_2`, `y0_2` and `x_2`. I only touch type references, so behaviour cannot shift.

There are a few edge cases to respect. The constructors that alias fields must still alias them. The flows in `secondary` and `tertiary` are reused for `quinary` and `senary`. `selectedUser`, `rangeStart` and `rangeEnd` back the later fields. In the snackbar constructor, `senary` is the same flow instance as `tertiary`. The only change here is the declared type of the local. The `filterState.T` and `filterState.S` writes must still happen in the same order: the saved view first, then its value copied across. In the snackbar path, `No.b_2` still gets `quaternary` and `C3.k` still gets `tertiary`. Both are now cast as MutableSharedFlow.

Because constructor signatures change, every caller must pass values of the new declared types. These are probably the same runtime objects, but each call site still needs a compile check. The neighbouring classes get the same renaming. IncidentOverviewModel moves to MutableSharedFlow, Flow and CoroutineScope. ViewModelLambda and DashboardComponentFactory implement Function0 and use Unit, Function1 and CoroutineScope. Other files that touch this holder's flows probably need matching edits, and I still need to look at them.

A test should pin down that behaviour is unchanged. The batch-closed and batch-deleted metric maps should still have ten entries with the same keys, and no metric should be sent for a negative age. The date-range constructor's later fields should still be the same instances as its first three flows. The filter state should still end with the saved view in both flows. The snackbar path should still return a C3.k holding the snackbar and the tertiary flow, so that flow reaches callers.